The forgot-password screen keeps the TextView for its header title in a field named `settings_txt`, even though it is bound to the `forgot_txt` view. The name looks like it was carried over from a settings screen. It suggests the wrong purpose and makes the activity harder to read. The field should be named after the view it holds so that the code matches the layout. The screen's behaviour must not change: the title keeps its medium font and its text size scaled from the screen height.

In `ForgotPassword`, the header title is declared as the public TextView `settings_txt`, next to `txtSendForgot` and `txtForgotInfo`. During setup it is bound with `findViewById(R.id.forgot_txt)`. Its text size is then set in pixels as `SplashScreenActivity.screenHeight * 0.031f`, and it gets `API.setFontMedium`. The field name and the layout id disagree, and that is the whole problem. Nothing is broken at runtime. It is only misleading: a reader could assume this field touches some settings view.

The fix is a rename to `forgot_txt`, which matches the id it is bound to. I considered a camel-case name like `txtForgot`, which would fit `txtSendForgot` and `txtForgotInfo`. I chose `forgot_txt` because it matches the id one-to-one, and other views in this activity, such as `email_forgot` and the `rel_*` layouts, already use snake case that mirrors their ids. Every use in this file has to move together: the declaration, the `findViewById` assignment, the `setTextSize` call and the `setFontMedium` call. The size factor, the font call and the order of setup all stay exactly as they are.

The field is public, so another class could read `settings_txt` directly. It is unlikely, but I still need to search the project for any external reference before renaming. A successful compile confirms that nothing was missed. No new behaviour needs a dedicated test. At most, a UI check should confirm that the forgot title still shows with the medium font and the same pixel size after the rename. The existing edge case stays as it is: if `screenHeight` was never set, the sizes still come out as 0.